The player's thumbnail grid item, which handles double-tap seeking on the artwork, does not build. The seek calls get the seek-extra setting holder itself rather than its current value, and the item's declared type is not one the Compose compiler accepts. Double-tap seeking on the artwork should compile and honour the user's current seek-extra setting.

`ThumbnailGridItem` declares itself as implementing `@Composable (LazyGridItemScope.(Int) -> Unit)` and overrides `invoke(scope, index)`. Using a composable function type as a supertype is probably not supported by the Compose compiler, so I'll drop the supertype and make `invoke` a plain `@Composable operator fun`. Callers can still write `item(this, index)` inside an item lambda. Any place that passes the object straight in as grid item content will stop compiling, though, so those call sites still need a look and may need a small wrapping lambda. The other fix is in the double-tap handler. On the left and right sides it calls `seekBack` and `seekForward` with `extra = seekExtraSeconds`. That seems to be a state holder, not the value these methods expect, so I'll read `seekExtraSeconds.value` at tap time. Reading it there means a settings change takes effect on the next tap.

The delta, `seekSteps.intValue * 5000L * speed`, and the step increment stay unchanged. A test should pin down two things. A double tap within the window on each side seeks by that delta, passing the setting's current value. The step keeps growing on further taps inside the window.